DotQueryActy still uses the old RequestTask field names, resultHandler for the callback handler and response for the parsed result. It has to be brought in line with the unified naming other activities are switching to, or it will not compile against the updated request class.

Right now DotQueryActy builds its request through RequestFactory.createTypedRequest, sets requestType to 1, and attaches messageHandler through resultHandler before dispatching. In the 8000 branch it casts task.response to RescuesBean. Other activities are being moved onto the same three names: requestType, handler and result. DelalllotteryWebActy moves from type, callback and data, OilPriceActy moves from type and data, and DetailActy moves from resultHandler and response. RequestTask is probably being reduced to those names, so the old fields here probably stop existing.

The fix is only a rename of the two fields. requestType already matches, and so do the "0" response check and the page loading. I am not adding aliases or accessors to RequestTask, because every caller is already being moved to the plain fields. I still need to check any other screens that touch resultHandler or response. A compile plus one dot query that loads the page would confirm the handler and the result are still wired up.